The UI classes build commands and fonts from bare numbers such as Command types 4 and 8, or Font.getFont(0, 1, 0). Readers have to look up what each number means. Some callers even pass a style constant where a font size is expected. The literals should become the named MIDP constants, so the code says what it means and does not change how it looks or behaves.

PagedTextCanvas builds okCommand with type 4, which is Command.OK. It builds prevCommand and nextCommand with type 8, which is Command.ITEM. Its shared font comes from Font.getFont(0, 1, 0), which means FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM. I will replace each literal with the constant that has the same value, so the behaviour stays identical. I will not add local constants of my own, because the MIDP names are already standard and readers will recognise them.

The same cleanup has to happen everywhere else the pattern appears. That covers ListCanvas, LicenseForm, TextItem, InfoForm and RegistrationScreen, plus colour literals such as 12829635, which becomes 0x00C3C3C3. One trap needs care. Subclasses like MainMenu call super(Font.STYLE_PLAIN, true) where the parameter is a size. STYLE_PLAIN is 0, which is also SIZE_MEDIUM, so passing SIZE_MEDIUM keeps the value and fixes the meaning. Literal 8 is SIZE_SMALL, and files that gain a Font reference need the import. A test should confirm that every font and command value is numerically unchanged.